The navigate screen no longer builds against the reworked view models and shared UI helpers. The site-details view model's loading state and the contained-button styling helper are now used differently. Update the screen so it compiles and behaves as before.

Right now NavigateActivity builds its SiteDetailsViewModel through MyViewModelFactory with a bare arrayOf(), and it observes the loading flag through an isViewLoading() call. It also styles the update button in the dialog with setContainedButtons(false, button, colour), which relies on the activity being the implicit receiver. Those view models and helpers are probably Kotlin now. If so, the loading flag is a property rather than a getter method. The factory's argument type probably no longer lets the element type of an empty arrayOf() be inferred. And the button helper probably wants the context passed in explicitly.

So I read isViewLoading as a property, and I give the empty array an explicit Any element type. I also pass this as the first argument to setContainedButtons. The dialog's primary and secondary colours stay the same, and so do the observers. ViewProfileActivity and ChangePasswordActivity need the same kind of fixes. A quick check is enough: the screen compiles, the loading spinner still toggles, and the update button still takes the primary colour.